The ad source API has two names for one thing: an abstract `getFunctionKey2()` that subclasses override, and a `getFunctionKey()` wrapper that only forwards to it. The unclear "2" name leaks into every card factory. There should be one function-key method, `getFunctionKey()`, which subclasses override and callers use directly. Ad loading, tracking and card creation should behave exactly as they do now.

In `AdSource`, `getFunctionKey2()` is abstract and `getFunctionKey()` is a final wrapper around it. `AdCardFactory` overrides `getFunctionKey2()` to return `createConfig().getFunctionKey()`. In this home factory, both the search-style `SearchResultBigItem` branch and the `HomeFeedAdItem` branch call `getFunctionKey2()` three times: once for the item's key, once in `loadAd`, and once in `AdTracker.track` inside the deferred block. I could keep the wrapper and only rename the override. But then there would still be two entry points, and the wrapper would have to become open or stay a plain pass-through. Making `getFunctionKey()` itself abstract removes that indirection.

So `AdSource` declares only `getFunctionKey()`, `AdCardFactory` overrides it, and every `getFunctionKey2()` call in both factories is renamed. The `AppState.current()` guard, the lazy loading, and the `FeedAd` check stay the same. Any other subclass or caller of `getFunctionKey2` probably exists and still needs a look, because it will stop compiling. A test should check that the item key, the `loadAd` key and the tracked key all equal the configured function key.